The alarm list screen for vehicle dispatch, and several nearby screens, are full of explicit casts. Each alarm row is cast to Adp_Bj_Item when copied out of a loader's result. The current user's record is cast to Item_MyInfo before its enterprise id is read. The collections these values come from are typed, so the casts add noise, hide what the compiler already checks, and trigger redundant-cast warnings. Please remove the casts from the alarm list screen, consistently with the other screens. Loading, paging and filtering alarms by type must behave exactly as before.

The alarm list activity keeps one loader per alarm category: D_BjCs for speeding, D_BjBj for safety, D_BjWz for violations, D_BjCj for over-distance and D_BjYj for out-of-bounds. Each is a Data_ClDd_ClBjLst. When its message arrives, the handler reads getBjInfo().size() and copies every element into BjInfo_tmp. It then clears BjInfo and refills it with addAll. Every copied element is cast to Adp_Bj_Item. When a loader is built, the enterprise id comes from AppData.getP_MyInfo().get(0) cast to Item_MyInfo, followed by getIyhlx_qy_cldd_Qyid(). The filter string strWhe is passed along unchanged.

These casts do nothing useful if getBjInfo() and getP_MyInfo() return parameterized lists of Adp_Bj_Item and Item_MyInfo. They look like leftovers from a time when the lists were raw. They clutter five nearly identical copy loops and five constructor calls, and they turn a compile-time type guarantee into a runtime check. I want plain typed access: the element read from get(j) goes straight into BjInfo_tmp, and get(0) is dereferenced directly.

I could leave the code alone and suppress the warnings. I could also go further and fold the five copy loops into one helper, or replace the index loops with addAll. Suppressing keeps the noise. Restructuring the loops would mix a behavioural refactor into what should be a mechanical cleanup, and the nearly duplicated branches are easier to review when each changes the same small way. So I only drop the casts and keep the loop structure, the size caching in Isize, the clear-then-addAll sequence and the constructor argument order exactly as they are.

The real precondition is the declared return types. Removing the casts compiles only if getBjInfo() returns a list typed to Adp_Bj_Item, or to a subtype accepted by BjInfo_tmp's element type. Likewise, getP_MyInfo() must return a list typed to Item_MyInfo. I still need to look at Data_ClDd_ClBjLst and MyApplication to confirm this. If either is raw, its signature has to gain the type parameter as part of this work. The sibling screens ClSq_Mody, ClSq_Gc and ClSq_Add get the same treatment for getP_MyInfo().get(0), and ClSq_Mody also drops Item_ClSq casts on D_Sq.getInfo(). That suggests the typed getters are already relied on, but I will verify rather than assume. Once Item_MyInfo is no longer named in this file, its import may become unused and can probably be removed.

At runtime nothing should change. A cast to the static type is erased and the element is the same object, so the same items land in BjInfo in the same order. The empty-result case still skips the loop, then clears BjInfo and refills it from BjInfo_tmp. If a wrongly typed element ever got into one of these lists through a raw path elsewhere, the failure would move from the explicit cast to the first typed use. That is only a concern if such a raw path exists, which is another reason to check the getter signatures.

A test should pin down that each of the five categories still loads: choose each alarm type, with and without a selected plate number, and confirm the list fills and pages as before. The main guard is a clean build with no unchecked or redundant-cast warnings in this activity.